When TabActivity is recreated, for example after the device turns, it opens a second pushed-call detail or a second sector picker on top of the ones the fragment manager already restored. After recreation the user should see exactly one copy of each, as before the rotation.

In onCreate, TabActivity reads the "pushCallId" extra and, when it is non-zero, posts a Handler runnable that adds the call detail fragment. Separately, when User.getInstance().isValid() is false, it overlays SelectSectorFragment without a back-stack entry. Both run on every onCreate. On recreation the intent still carries the extra and the user may still be invalid, while the support FragmentManager has already restored the fragments from the saved state. So each fragment gets added a second time. Because the picker has no back-stack entry, Back does not dismiss the duplicate.

The simplest fix is to do these additions only when savedInstanceState is null. The alternatives are clearing the intent extra or looking up fragments by tag. Clearing the extra would not cover the picker. Looking up by tag would mean the fragments need tags, and they probably have none. The startService call at the end of the pushed-call block falls under the same check, so it too runs only when savedInstanceState is null. A test should recreate the activity, probably with the recreate helper the other files bring in, and check that one detail and one picker remain.